The history fragment in the deposit/withdraw area no longer lines up with the code around it. It reads and writes fields on the status-option and history-row item classes under names those classes probably no longer carry. It calls short, unclear helper methods instead of the standard Fragment API for the activity, context and strings. It overrides an unclear method where the resume hook belongs, and it wires its dropdown icons to listener classes by old names. The fragment needs to build against the current shared types again and behave the same: it should load history on resume, filter by status and show the right error texts.

Today the fragment parses the status list into NamedItem objects and writes the JSON "id" and "value" into item.id and item.value. It finds the preselected option by comparing item.id, and the spinner callback copies selectedStatus.id into statusId. History rows are built as DepositHistoryItem objects with named fields: timestamp, transactionId, amount, bankCode, status, reason, from, to and type. The rest of the project probably now uses other names. As far as I can tell, NamedItem now holds the id in note and the label in name. DepositHistoryItem probably exposes positional fields instead: column1 to column6, plus transferColumn3, transferColumn4 and promoColumn3 for the transfer and promotion tabs. I'll confirm those names against the classes and the history adapter before relying on them. The JSON keys read stay exactly as they are. Only the destination fields change, so the adapter keeps getting the same data. "trx_timestamp" goes to column1, "transaction_id" to column2, "bank_code" to column3 and "amount" to column4. Status and reason go to column5 and column6, and "from", "to" and "type" go to the transfer and promo fields.

The other problem is the helper calls. The fragment uses m() and s() to reach its activity, g0() to get a context, and H() to get strings. The resume hook is an override named W() that sets C = true and then calls loadHistory(false). These names are unclear and tie the fragment to a base class surface I don't want to depend on. I'll use the standard Fragment methods instead. The cast for setLoading uses getActivity(). Contexts for the API callback, the layout manager and the toast use requireContext(). Error strings come from requireActivity().getResources(), and tab titles from getString(). The C = true assignment looks like it sets the "super was called" flag by hand. So the proper replacement is onResume() that calls super.onResume() and then loadHistory(false). That keeps the reload-on-resume behaviour and lets the framework do its own bookkeeping.

The two dropdown icons get their click listeners from classes the project now names ForwardNClickListener and ForwardBClickListener, in place of DropdownIcon1ClickListener and DropdownIcon2ClickListener. I need to check that both still take the fragment in their constructor and route to the same actions: the first icon to the first dropdown, the second to the second. Otherwise the icons would quietly swap.

There are edge cases around lifecycle. requireContext() and requireActivity() throw if the fragment is detached, while the old helpers may have returned null. The BaseCallback is built from requireContext() at request time, when the fragment is attached. But handleError runs later and calls requireActivity() for every message. If the user leaves before a failure arrives, that now throws instead of failing quietly. I'll keep that in mind and check what BaseCallback does with exceptions. The DepositActivity cast still runs only when isDeposit is true and the load was not silent, so that condition is unchanged.

The message selection logic itself stays as it is. It switches on historyType ("hy/dt", "hy/ww", "hy/tr", "hy/pn") and on isDeposit or isWithdraw, with separate fail and server-error branches. Only how the resources are fetched changes.

A test should cover several things. Selecting a spinner position should send that option's JSON "id" as statusId, and the preselection should match on the same field. A parsed history row should expose each JSON value in the column the adapter renders. onResume should trigger exactly one non-silent history load. Each historyType/flag combination should produce its own error string on both failure paths. The tab titles should still come from the deposit, withdraw, transfer and promotion strings, with codes 1 to 4 and only Deposit selected.